The device list adapter's online-check clicks are handled inconsistently. Tapping the share overlay button and the panoramic (alarm-set) icon both check that the device is online before notifying the item click listener. Each one uses a different, confusingly named callback: one says "Iot", the other "ShareAlarm". Both clicks should go through one shared callback that handles the check result in the same way, and the method documentation should say so. That makes the click flow easier to follow and keep correct.

Right now `onMoreClick` passes `new IotCallback(this, pos)` to `DeviceOnlineChecker.getInstance().checkOnline`, and `onAlarmSetClick` passes `new ShareAlarmCallback(this, pos)`. Each is built from the adapter and the position. The docs say the share path sends action 8 and forwards unless the check reports its error flag. The alarm path sends action 5. Neither name matches what its handler does. When `dev` is null, both methods skip the check and call `itemClickListener.onValuesChanged(lastAction, pos, 0)` directly. So the action is probably already carried by the adapter's `lastAction` field rather than by the callback type. That means one callback, `CloudCallback(this, pos)`, can serve both handlers, as long as it reads the adapter's current action and forwards it with the position on success. I will point both call sites at it and update the two doc comments to name it.

Before I rely on that, I need to confirm that `CloudCallback` really reads `lastAction` at the time the result arrives. I also need to confirm it keeps the error-flag behaviour described for the share path. Otherwise the alarm click might start forwarding when it shouldn't, or stop when it should. I need to check whether the two old callback classes are still used by other adapters before dropping them. The null-device fallback and the fast-click guard in `onAlarmSetClick` stay as they are. A test should pin down three things. A successful check forwards action 8 for the share button and action 5 for the panoramic icon, each with the right position. A check that reports the error flag forwards nothing. A null device still forwards `lastAction` directly.